Tests can find a view by its visible text, but there is no way to press the control a word names the way a finger would. A test should tap that control through real touch handling, preferring the top-most window, and fail if no such view exists or it can't be touched.

Today the helper that ends just above walks the window roots and throws "no view shows" plus the text when nothing matches. findText skips views that are not VISIBLE and matches a TextView whose text equals the given string. Separately, tap already delivers a finger-like touch to a view. What is missing is a single call that joins the two. Tests then exercise real touch dispatch rather than a direct click call, so a control that can't actually be touched makes the test fail.

I take the root names from WindowManagerGlobal.getViewRootNames and scan them from the last index down to zero. That assumes later entries are higher windows, which probably holds but still needs a check. When a dialog and the activity beneath both show the same word, the dialog's view wins. I return on the first match and throw the same "no view shows" AssertionError otherwise, to stay consistent with the helper above. A test should pin down three things. First, the word appears in both a dialog and its activity, and only the dialog's control reacts. Second, text held only by a hidden view is not found. Third, a missing word fails with that message.